The application can connect to an MQTT broker, but it has no way to publish anything. Other components need a place to drop messages so they get sent to the broker. Messages that carry no explicit topic should go to the configured producer default topic.

Right now the application class only defines a DefaultMqttPahoClientFactory bean. It fills in connection options from MqttProperties, including clean session when that is set and the keep-alive interval. Nothing consumes that factory to send messages, so publishing is not possible. I want an outbound Spring Integration flow that reads from a named channel, "mqttOutboundChannel", and hands each message to an MqttPahoMessageHandler. Producers can then send to that channel without knowing about Paho.

The handler needs a client id and the factory. I use properties.getProducerClientId() so the producer has its own id. Reusing a single shared id would probably cause broker disconnects if an inbound adapter connects too. I call mqttClientFactory(properties) directly. Because the class is a configuration class, Spring's proxying should return the singleton rather than build a second factory, which is worth confirming. getProducerDefaultTopic() becomes the fallback topic when a message has no topic header. If MqttProperties does not yet have these two getters, they need adding. A test should check two things: a message sent to the channel reaches the handler with the default topic, and a topic header overrides it.